The app config store doesn't build against the standard Gson API. It parses the saved "tokConfig" and "tokAd" JSON through a method with an unclear name and a class-first argument order, and it imports ServerHolder from a package it no longer lives in. Config and ad settings must parse and persist again.

Today AppConfigStore parses the config JSON with new Gson().l82KXhsm(TokConfig.class, json). It assigns the result to TokApplication.config and only then writes the raw string to preferences under "tokConfig". The ad path does the same with AdAll, AdRegistry.ads and "tokAd". The ordering matters: parsing runs first, so JSON that fails to parse never replaces the live value or reaches preferences, and the catch on Throwable handles the failure. I keep that order and switch only the call, to Gson's fromJson(json, Class). Note that the string now comes first and the class second. I also point the import at app.session.ServerHolder, where the holder now lives.

Other files that still import the old servers.ServerHolder probably need the same fix, and that still needs a look. A test should pin the ordering. Valid JSON should update AdRegistry.ads and write "tokAd". Malformed JSON should leave both the previous AdAll and the stored preference untouched. TokConfig currently has no fields, so any JSON object parses into it. Malformed-input cases are therefore easier to exercise on the ad path.